The loading dialog fragment still refers to names that do not match the rest of the codebase: an unclear lifecycle type `V_2`, opaque calls like `e()`, `d()` and `t2()`, a provider for the progress drawable, a generic `inject(this)` entry point, and a binding inflate call with an unusual name. Sibling fragments and activities are moving to readable names: the real `ViewModel` type, `dismiss()`, and per-screen injection methods. This fragment needs the same treatment so it compiles against the renamed APIs and can be read without guessing what each call does.

Right now the fragment declares a mutable `lifecycleHolder` of type `V_2?` as its override from `BaseFragment`. It sizes the progress image from `progressDrawableProvider().create(context)` using `(e() + d()) * 2.0f`. It inflates through `RoundedItemBinding2.inflateWithParent`, injects with `appComponent.inject(this)`, and its companion dismiss path calls `fragment.t2()`. The other screens changing alongside it already use `androidx.lifecycle.ViewModel`, `dismiss()`, `show(...)` and distinct `inject...` methods on the app component, so this file has to follow or it will stop compiling.

I'll declare the override as `val viewModel: ViewModel? = null` to match the base class member that GlobalBonusPointsFragment overrides as `viewModel`. I think a `val` can still satisfy the base as long as it declares a `val`, but I need to check that. The drawable comes from `themeColors().createRefreshIndicator(context)`. That object should expose `centerRadius` and `strokeWidth`, which are the two values whose sum, doubled, gives the side. I'll rewrite the comment with those names. The arithmetic itself doesn't change: 10 and 14 still give 48, and 47.5 still truncates to 47. Injection moves to `injectLoadingDialog(this)`, so that method must exist on the component. Inflation uses the standard `inflate(inflater, container, false)`. The companion still checks `is LoadingDialogFragment` before dismissing, so a different fragment under the same tag is left alone.

The LinearLayout cast in the sizing code is unchanged and still throws under any other parent. A test should check that the computed size and the dismiss-by-tag behaviour come out the same as before.